The customer service row on the "My" tab does nothing useful for a user who has not logged in. It reads the customer_service config, but that config only gets stored at login or logout, so a fresh or logged-out user has no entry. The row should open the customer service screen on a plain app start, without requiring login.

The service row reads its target from the customer_service config through AppConfigHelper.getCustomerServiceEntry. As far as I can tell, that value is written only by LoginPresenterImpl.saveCustomerServiceConfig when the user logs in or out. So on a cold start with no session, the entry is probably null and the row cannot reach CustomerServiceActivity. My fix is to fetch the config at startup. HomePresenter.getCommonList already runs on the main screen's load, and I reuse the login presenter's saveCustomerServiceConfig and logConfigError so the stored form stays the same on every path. I am not adding a second writer or a lazy fetch on tap, because a fetch on tap would leave the first tap without a target.

The test starts MainActivity with no login and switches to tab 4. Since the fetch is asynchronous, it waits until getCustomerServiceEntry(1) is non-null, then clicks ll_item_service in myFragment and expects the next intent to target CustomerServiceActivity. That requires importing AppConfigHelper and CustomerServiceActivity into the test. Whether a failed fetch leaves an earlier stored value in place still needs a look.